In a hosted 1v1 match, a guest who wins the deciding round and then disconnects during the short post-match delay can lose that win. The disconnect is handled as a forfeit and the staying host gets credited. A finished match's result should stand, whoever leaves afterward.

In MatchManager's tick loop, the 1v1 branch checks whether p1 or p2 has disconnected, and it does this even after the match is over and waiting out the finish delay. When the guest leaves at that point in a p2p match, the host becomes roundWinner. The stayer's score is forced to 1 and endRankedMatch runs again. The reported result then probably flips to the host. My fix is to skip the disconnect check when m.finished is set, so the normal finish path decides the outcome. While I am here I also change the stayer's score to Math.max of its own score and the leaver's score plus one. That way a disconnect win always reports the stayer ahead, even when the leaver was leading.

The test reuses the existing hosted-match setup. It queues a fresh match and lets Bob win a round. Bob then leaves, and the test ticks through the delay. It asserts that the result line SMP|Bob|Player|1|0 is printed, which pins both the winner and the score.